When a book row in the downloads list is scrolled away and rebound while its download is still running, the progress bar stops updating. The finished state (arrow shown, download and stop buttons hidden) never appears. Also, when starting a download fails, the book stays marked as downloading, so the user can't retry. Rebound rows should track live progress, and failed starts should be cleared.

When a row is bound for a book that is already downloading, the adapter posts an `updateTask` through `handler` and stores it in `runnableMap`. Nothing reconnects the running `SunnahBooksDownloader` for that position to the new holder. Its progress callback probably still points at the holder it was started with, which is now recycled. So the rebound row's bar freezes, and the 100% transition never hides `mDownload`, `mSize` and `stopDownload`, never shows `arrow`, and never removes the key from `downloadingBooks`. I'll look up the downloader in `downloaders` by position and, if it exists, give it a fresh listener that posts to `handler`. The listener animates from the bar's current value, records the value in `downloadStates`, and applies the completed state at 100. That mirrors what the normal start path does. Reusing the downloader avoids starting a duplicate download.

Separately, when `startDownloading` setup throws a `JSONException`, the key and position stay in `downloadingBooks` and `downloadStates`. The row then looks stuck as "downloading". I'll remove both entries in the catch block. Tests should cover two cases. First, rebinding mid-download keeps the progress advancing and shows the finished UI at 100. Second, a JSON failure leaves the book restartable.